The user info screen's response handling is cluttered with `!!` assertions on `userMsgBean`. They add nothing once the bean is known to be non-null. They produce compiler warnings and make the code harder to read.

The wanted outcome is a cleaner version of this code with exactly the same behaviour. The username, points, album and exchange counts still fill in. The VIP period still displays as "start - end" and shows the tag when both dates are present.

Related fragments and the application class want the same tidy-up.

When a user info response arrives, the code parses it with Gson into `userMsgBean`. It checks that the bean is not null and that `code == "0"`, then fills `tvUserName`, `tvJf`, `tvZj` and `tvDh`. If both `vipStarted` and `vipExpired` are non-null, it sets `tvVipTime` to "start - end" and makes `tvVipTag` visible. Every access to the bean goes through `userMsgBean!!`. That is probably redundant now, because the property appears to be typed non-null. I still need to check its declaration before relying on that, since if it is still nullable the compiler will reject the bare accesses.

I'll drop only the assertions on `userMsgBean` itself. The `!!` on `data` stays, because `data` can genuinely be missing from a response. The explicit null check on the bean also stays; Gson can hand back null, for example for an empty body, and removing that guard is a separate decision. The duplicated nested `code == "0"` check is odd, but restructuring it is outside this tidy-up. The same `!!` cleanup applies to `mainDataBean` and `downDataList` in `VipFragment`, and to `sp` in `AppClient`.

Nothing observable should change. A test should pin down that a `code == "0"` response with both VIP dates sets the period text as "A - B" and shows the tag. It should also pin down that the three counts render as text, and that missing dates leave the period text and tag untouched.